Extracting a query parameter from a URL gives wrong results when a parameter value contains encoded characters such as %26 or %3D. The whole URL is decoded first, so those characters then break the splitting. Each parameter should come back with its own value, correctly decoded.

Right now the lookup in URLUtil runs URLDecoder.decode over the entire URL before looking for "?" and splitting on "&" and "=". If a value legitimately carries an encoded ampersand or equals sign, decoding first turns it into a real delimiter. Then the value is cut short, or stray fragments become fake key/value pairs. An encoded "?" inside the path would also move the point where the query is taken to start. The cause is simply the order of operations: decoding has to happen after the structure is parsed, not before.

So I'll drop the up-front decode and instead decode the key and the value separately once each pair is split on its first "=". Keys are decoded too, so an encoded key still matches keyWord. One consequence is that the raw URL is no longer decoded before the "?" search. A fully encoded URL whose only "?" is written as %3F will probably no longer yield parameters. I think that is correct behaviour, but callers may need a look. Because decode runs on each piece, a malformed escape in one pair can still throw. That lands in the existing try, which I should check handles it sensibly. A test should cover a value containing %26 and %3D and check that it comes back whole and decoded. It should also cover encoded keys and spaces written as "+".